Where clauses that use an "in" list, such as "RANK in (1, 3) and NAME in ('a', 'b,c')", do not work. The list is not treated as a comparison, so rows cannot be tested against it, and a condition that follows the list is probably misplaced in the tree. Both query parsers should accept "field in (...)", match a row when its value equals any list item, and keep quoted items whole even when they contain commas. This matters because "in" is ordinary SQL that users expect to write.

In the compile step, the operator comes from COMPARE_OPERATORS. That map has entries for like, is, <>, equals and > but none for the in keyword, so an "in" comparison finds no operator. In buildTree, the branch that builds a value node from the joined buffer attaches the node under anchor and then makes that value node the new anchor. For an in-list value, which is probably what this branch handles, any following "and ..." would then hang below the list value instead of beside it. Dropping that reassignment keeps the anchor on the parent. I still need to check that no other path relies on it.

I will register an InOperator under IN_KEYWORD. Its operand is the raw list text: its where clause wraps that text in parentheses, and its matcher splits on commas that sit outside quotes. The value handling has to follow from that. Today toValue and the VARCHAR/like quote stripping run on every operand except an IsNullOperator one. Stripping the quotes from a list would damage it, and converting it to one typed value makes no sense. So "in" takes the same path as "is" and keeps getUserObject() as written. QueryPropertyParser does the same conversion and stripping, so it needs the matching exemption.

A test should combine a numeric list with a string list joined by "and". A quoted item that contains a comma, like 'b,c', must match as one item, and a value missing from either list must fail. It should also run one "in" clause through QueryPropertyParser.